When a manga card in the project grid is long-pressed and dragged, it only slides sideways. The vertical part of the drag is lost, even though the drag gesture handler already tracks a 2D offset. The dragged card should follow the finger in both directions and keep its 5% enlargement, so reordering feels direct.

Right now `ProjectItemContent` keeps `dragOffset` as a `MutableState<Float>` and sets only `translationX` from it. It also sets the 1.05 scale inline. The drag handler, however, resets and accumulates the offset as an `Offset`, so the two do not agree. There is already a layer block in this file that applies both `translationX` and `translationY` plus the 1.05 scale, but it is `private` and cannot be reached from the grid item code. I'll make `DraggedItemLayerBlock` internal and have the item's `graphicsLayer` lambda delegate to it. That is better than keeping a second inline copy of the same transform. Alpha stays in the item code. I'll also read the state through `.value` rather than explicit `getValue()` calls, matching the rest of the code.

Edge case: when a card is not dragged, the block writes nothing. That card should then render at scale 1 with no shift, which probably relies on the layer scope's defaults. That needs a look. `ProjectItemContent`'s parameter type changes to `MutableState<Offset>`, and its callers need checking. A test should pin down three things. A dragged card gets translation equal to both the x and y drag offset and a scale of 1.05. A non-dragged card has no translation and a scale of 1. Ending or cancelling the drag returns the offset to `Offset.Zero`.